The Robolectric tests share their password sign-in helper by statically importing it from ProfileTest. AuctionTest even reaches into GoodsTest for its own variant. Class comments also carry tracker codes like "J26" or "Issue 11" that mean nothing in the source. Sign-in should be common to every server-backed test, and the comments should describe the features plainly.

Today `login` and `signIn` live in ProfileTest. AccountTest, ForceFieldTest, TeamTest, RealNameTest and CollectionTest each pull in `signIn` with `import static com.alnoren.ylsc.ProfileTest.signIn`. AuctionTest's setup calls `GoodsTest.signIn()` instead. That ties unrelated test classes to one another for a step every server-backed test needs. All of these classes already extend ServerTestBase, so I'm moving `login` and `signIn` there as static helpers. Subclasses then call `signIn(mobile, password)` unqualified. The per-class static imports go, and ProfileTest drops its UserDataPresenter and UserInfoView imports, which ServerTestBase takes on.

Moving the helpers should not change any test's behaviour. `signIn` still clears SpUtils, logs in through UserDataPresenter, and stores token, user_id, is_set_pw and user_mobile the way PWLoginActivity does. AuctionTest now signs in explicitly with "13800000001" and "pass123456". GoodsTest's own helper probably wants a look so it is not a second, divergent copy. Because I am touching these headers anyway, I'm also dropping the tracker codes from the class Javadocs and inline comments. The existing tests compiling and passing against the shared helper is the check.